When a playlist expansion is cancelled, the Audio20823 playlist manager reports the error but then keeps going through the rest of the expansion path. On success, the audio service is told about the pre-expansion playlist instead of the expanded one. A deferred PLAY that is waiting on the expanded playlist can therefore miss its track. Cancellation should end the work, and the service should get the expanded playlist.

Right now, in the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError, then falls through. It next reaches the expander-cancelled check and the code below it, so it can overwrite the status or do further work after reporting the cancellation. Returning right after broadcastError ends the handler at that point. On success, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the copy from before expansion, and a comment explicitly says so. AudioService passes whatever it receives to deliver, so a deferred PLAY waiting for a track that exists only after expansion probably never gets it. Passing `expanded` fixes this. It is non-null in that branch, and it becomes current in the block just below.

The same two defects are in the sibling managers (20812, 20813, 20816, 20821, 20822, 20824), and they need the identical fix. AudioService's parameter name and javadoc should also change to say "expanded". Tests should cover every screen. A cancelled expand should yield a single ERROR and leave the status at CANCELLED_EXPANDING. A successful expand should hand onPlaylistExpanded the expanded playlist, so a pending PLAY for a track only found after expansion actually starts.